The fragment for regular serve tests no longer compiles against the current shared library APIs. AppLocalData's post-report check and the BRouters navigation call are now used differently. The fragment's report-item and appointment clicks should compile again and keep behaving as they do now.

Two calls in ServeRegularTestFragment use forms that the common library probably no longer provides. The report item's click handler calls AppLocalData.isPostReport() as a method. The appointment click listener calls BRouters.navigation(BRouters.SugarLoadCalculatorActivity). Related files in this round of work switch to calling navigation() on the route itself, for example SugarLoadClickListener and CalorieSearchActivity. So the fragment should follow the same pattern instead of keeping a call shape that no longer matches.

I'll read isPostReport as a property. The branch logic stays the same: if it is true, open MedicalReportActivity, otherwise open MedicalExamDetailActivity. The appointment listener becomes BRouters.SugarLoadCalculatorActivity.navigation(), with no bundle, as before. It still fires the same Mobclick event first. I should confirm that isPostReport really is a readable property now and that the route object exposes navigation() with default arguments. A quick check should pin down that both clicks still open the same screens.